When a ring is still downloading and the user taps a different ring in the list, the first download should be abandoned. Its half-written temporary file should not stay in the ring temp folder, and its row should go back to the plain play icon while the newly chosen ring plays. Leftover partial files waste storage and could later be mistaken for real rings. A stale icon also misleads the user about what is playing. Only the second ring's finished file should remain.

The list tests so far cover switching between rings that are already cached or that load quickly. Nothing covers a switch that happens while a download is still running. A real user can easily tap another row mid-download. If the player only moves on to the new ring, the old transfer probably keeps writing into its ".ring_temp" file, or stops and leaves it behind. I want the test to pin down the outcome: the unfinished temp file is gone, only "老电话.ring" is in the temp dir, the first row shows play_button, and the second row shows pause_button.

To hold the download open long enough, I'll start a local HttpServer on an ephemeral port. It announces 400000 bytes and sends them in 4000-byte chunks with a 20 ms sleep between chunks. That keeps the download running with no fixed timing in the app. When the app drops the connection, the server's write throws, so the handler swallows the exception instead of failing the server. I point the ring's durl at that server. It is set through adapter item 1 while row 0 is clicked, so the adapter probably maps rows with an offset, and I should confirm that. The server is stopped in a finally block so a failure can't leak the port.

The ordering matters. I wait for "滴答.ring_temp" to exist before clicking the second row, so the click really lands mid-download. Then I wait for the pause icon and for the temp file to vanish. I advance time by 100 ms so any late write from the old stream would show up as an extra file. I also need to check that the production code actually cancels and cleans up, since this test will demand it.